In ApiCore, the getParams override that builds the city_id, date_from and date_to request parameters also loops over the map and pulls out each key and value, then discards them. That is dead code that draws raw-type warnings and misleads readers. It should be cleaned up with no change to the request that is sent.

Inside ApiCore's anonymous request, getParams fills a HashMap with city_id, cityid, date_from and date_to, then walks it with a raw Iterator named myVeryOwnIterator. Each entry goes through an unchecked cast to Map.Entry<String, String>, and the key and value are copied into locals that are never used before the method returns params. The loop has no side effects. Iterating a HashMap does not change it, and the casts on getKey and getValue can only fail if a key or value is not a String. The puts only handle cityid, date_from and date_to, so that probably never happens.

So I'll just delete the loop rather than change it to log the pairs or use generics. Nothing needs what it produces. Once it is gone, java.util.Iterator has no other use in the file, so its import goes too, while Map and HashMap stay. A test only needs to check that getParams still returns exactly the three keys with the values passed in.